On this screen, the amount field is recalculated from the price and quantity inputs as the user types. Typing something that is not yet a valid number, such as a lone "." or "-", crashes the activity. The amount should simply stay as it was until both inputs parse. Also, buttons that are built dynamically do not follow the screen's text-size scaling, so their labels look wrong next to the rest of the layout. They should match.

Both text watchers, on manage_22_02_03 and manage_22_02_04, only check that the two fields are non-empty. Then they call Double.parseDouble on each and write the product, formatted by FlieSever.GetSplitDouble, into manage_22_02_09. A non-empty but partial entry like "." or "-" throws NumberFormatException inside the watcher, and that takes down the activity. I could make the emptiness check stricter. But listing every partial form is fragile, so I'll wrap the parse-and-set in a try/catch for NumberFormatException and do nothing when it fails. The amount then keeps its last value until the input is valid again, which fits the existing comment about keeping the last amount shown. Both watchers compute the same thing, so both need the same guard.

Separately, the method that inflates the icon-and-label button View00 sets the icon and the label but never runs the text scaling. The whole-screen scaling probably happens before these buttons exist, so they miss it. I'll call FlieSever.adjustTextSize(View00, adjustTextSize) just before returning View00. I still need to confirm that adjustTextSize is the same factor used for the main layout.

Tests should cover three things. Typing "." or "-" in either input must not crash and must leave the amount unchanged. Valid input must still produce the product, such as 12.5 × 4 giving 50. Dynamically created buttons must have scaled text.